The UI state classes all carry a long, repetitive MessageUiState prefix (MessageUiStateLoading, MessageUiStateLoaded, MessageUiStateList, MessageUiStateError). This makes view-model code noisy to read and write. Give them short, plain names and update every view model that emits them, with no change in behaviour.

The app search view model currently imports MessageUiStateLoading and MessageUiStateLoaded from app.state. It emits a loading state with the flag set to true before calling searchApplications with showLoading off. On success it emits a loaded state wrapping SearchResult and the response data. No "loading false" is sent; per the comment, the result replaces the loading state. The state types themselves are being renamed, so this file only has to follow the new names: LoadingState and LoadedState, with the same constructor arguments.

I am deliberately not touching the flow logic. The ordering of the manual loading emission and the success callback stays as it is. This is a pure rename, and MainViewModel's sendUiState and launchRequest are being moved to UiState/ErrorState/LoadingState in step. The other view models (contact, organization, workbench, application center) need the same import and call-site edits. The remaining consumers of the old names, such as UI screens matching on state types, probably also need a look. No new test is needed beyond the project compiling and the existing state checks still passing.